The lightspeed layer API is moving from ViewLayer to ILspLayer, so status handling is now typed on ILspLayer. LayerStatusForwarder still takes and fires ViewLayer-typed status events. It should follow the migration so the forwarding code compiles and events reach the owning ManagedPaintLayer.

LayerStatusForwarder extends TLspLayerStatusHandler. Its constructor passes the lightspeed layer to the base handler, and it overrides fireStatusEvent so that status events are re-fired on the owning ManagedPaintLayer. Both signatures are still typed on ViewLayer. Elsewhere the layer abstraction is becoming ILspLayer: AbstractLayer, TerrainLayerStatusHandler's abstract fireStatusEvent, LayerStatusAggregator and StatusForwardingTracker all switch. If the base handler's abstract method now takes StatusEvent<ILspLayer>, the old override no longer overrides anything and breaks the build.

The fix only retypes the constructor parameter and the event type; the forwarding behaviour stays the same. I could keep ViewLayer around as an alias or adapter, but the rest of the migration drops it, so a straight retype is the consistent choice. I still need to check that ManagedPaintLayer.fireStatusEvent accepts StatusEvent<ILspLayer> and that callers constructing the forwarder pass ILspLayer instances. A test should confirm that an event raised for the lightspeed layer arrives at the owner's status listeners unchanged.